The invite-friends screen no longer builds, because the code refers to a binding field, availableDividedBonusView, that the layout's generated binding does not seem to provide. The divided-bonus amount needs to land on the right view again so the screen compiles and shows it.

InviteFriendsActivity fills the summary labels from the model: labelText11 gets getTotalBonus, labelText7 gets the invite count string, and labelText2 gets getAvailableInviteBonus. It then writes getAvailableDividedBonus into binding.availableDividedBonusView. That name does not fit the labelTextN ids its neighbours use, so the layout probably still has the plain id, likely labelText5, and the generated binding has no such field. Other activities show the same mismatch, for example hintText versus registerText in login, and labelLayout versus autoFillLayout in evaluate-user. The code seems to have been pointed at descriptive names that the XML never gained.

I could rename the id in the layout XML, but every other field here still uses the labelTextN scheme, and renaming would ripple through other screens. So I will point the call back at labelText5. I still need to check in the layout that labelText5 is the divided-bonus text view and not a caption. The inviteNum visibility logic stays as it is. A test should check that the divided-bonus value shows up in that view.